In the category grid, the click handling that opens a category's screen is named as if it edited a task. This misleads anyone reading or extending the adapter. The names and the comment should say what actually happens when a category cell is tapped, which is that the category opens. A related listener class in the category list fragment also breaks the usual class-naming style and should be made consistent. Runtime behaviour should not change.

Inside CategoryGridAdapter's CategoryView, tapping the info container or any of its children calls the handler behind EditTaskListener. That handler, editTaskClickHandler, builds an Intent for CategoryActivity with the CATEGORY_ID extra taken from categories.get(position).id and starts it. Nothing here edits a task, so the name misleads. The comment explaining why the listener is also set on every child carries the same wording. I'll rename the listener to OpenCategoryListener and the handler to openCategoryClickHandler, and update both comments so they talk about opening a category. I'm renaming rather than adding a new listener next to the old one, because the behaviour is already right and only the naming is wrong. I'll leave the overlay reset and the rest of the binding logic alone.

Because the handler is public, I still need to search the project for any other caller of editTaskClickHandler before renaming it. In the same pass I'll fix CategoryListFragment's createCategoryButtonListener so it starts with an upper-case letter, and update its constructor call in getCategoryCreateListener. All of this is a pure rename. Any check should confirm that tapping a cell, or any child inside it, still opens CategoryActivity with the right CATEGORY_ID, and that the create button still works.